The personal hot-dynamic adapter still sizes its cells with the old DensityUtils helper from the shared lib. The project is moving every screen-measurement and dp-to-px call onto one helper, DisplayUtils, so that one class decides rounding and screen width. This adapter should use DisplayUtils too, and nothing should change visually. The bottom cell stays 100dp wide, photos stay in three columns, and hot-dynamic covers stay square at half the width left after 55dp. Idea-book cells keep the same full-width or two-thirds rule. Until every caller moves, the old helper cannot be retired.

Today this adapter imports com.lorroro.lib.utils.DensityUtils and calls it from several view holders. The bottom-data holder forces itemView to dip2px(100) through a RecyclerView.LayoutParams cast. PhotoDataHolder passes dip2px(25) and 3 columns to setItemSizeByColumns. The hot-dynamic holder makes its image square with side (getScreenWidth() − dip2px(55)) / 2, which the comment puts at 457 for a 1080px screen at density 3. The last holder sets the container to screen width minus 20dp on each side when isFullWidth is true, and to two-thirds of screen width otherwise.

Nothing here is broken. The problem is that two helpers cover the same ground, and the other adapters and view holders are moving to DisplayUtils at the same time. One of them, FansAdapter, even pulls a separate DensityUtils from com.lorroro.m.utils. Leaving this file on the old class would keep the old class alive. I am doing a one-for-one swap of the class name and keeping every argument, dp constant and bit of arithmetic, so the pixel results only depend on DisplayUtils matching. I am not inlining TypedValue math or going through resources. That would spread rounding logic around, which is exactly what the consolidation is meant to stop.

The risk is in the names and behaviour, not the syntax. Elsewhere the migration maps to dipToPx, dp2px and setViewSquareByColumns. Here I keep dip2px and setItemSizeByColumns, so I still need to check that DisplayUtils really has those names. I also need to check that they round the same way as the DensityUtils versions. A difference of one pixel would shift the 457 square and the 100dp bottom cell. getScreenWidth should report the same width the old helper did, for example with or without window insets. The integer division stays as it is. Every other DensityUtils import in the project has to be moved before the class can be deleted, and some of those are in files I have not touched yet.

A test should pin the sizes on a fixed 1080px, density-3 configuration. It should cover the 100dp bottom width, the 457px square from the hot-dynamic holder, and the full-width versus two-thirds container width. It should also check that a photo cell built with a 25dp gap over three columns comes out at the same size as before.